Every place that ties a tab strip to a ViewPager2 goes through a mediator class in the tabs widget's internal package. Today its names give no hint of its job: the class, its tab-labelling callback interface, the callback method and the attach method are all unclear single letters. Callers should use the mediator through descriptive names so the tab setup code is readable and easier to maintain. Tab behaviour must not change.

In this fragment, two places create a mediator for tabLayout and viewPager. One comes after the initial setup, the other after sceneFragmentAdapter.setFragments(timingFragments). Each passes an anonymous callback whose method labels each tab. It uses timeTabNames.get(position) when position is less than timeTabNames.size() and otherwise falls back to timeBeans.get(position).format(). Each then calls the single-letter method on the result to attach. The names e_2, b_2 and the two a methods say nothing about what they do. Since the widget library now exposes the mediator as VTabLayoutMediator, with a TabConfigurationStrategy interface, onConfigureTab and attach, I am moving the callers over. Adding local wrappers would only pile another layer on top of the unclear names.

This is a rename only. The labelling expression, the tab/position arguments and the order of construction then attach all stay exactly as they are. Here the class is referenced by its full package name, so the fragment needs no import change. Other callers import the class or use an extra constructor argument, such as the boolean in FamilyFragment, and they must all switch in the same change or the build breaks. A test should show that tab labels are unchanged after both setup paths. That includes the fallback to a formatted time for positions with no name, for example when there are three times.